In the app badge settings list, apps whose entries come from the model without an icon bitmap show an empty icon slot. Every row should display the app's launcher icon, or the system default icon if the activity can't be resolved, so users can recognise apps at a glance.

Right now onBindViewHolder in BadgeAppListAdapter always calls holder.icon.setImageBitmap(app.iconBitmap). When the AppInfo handed to the list has no iconBitmap, that is a null bitmap, and the ImageView ends up blank. The model appears to leave icon loading to the list in those cases. I'd rather fill the gap in the adapter than change the model. Rows are bound lazily, so icon lookups happen only for items as they are bound. I keep the existing bitmap path whenever iconBitmap is present.

When the bitmap is null, I ask the PackageManager from mContext for getActivityIcon(app.componentName). If the package or activity is gone, that throws NameNotFoundException, and I fall back to getDefaultActivityIcon() so the row never stays empty. This needs the PackageManager import. A test should check three rows: one with a bitmap, one with a null bitmap and a resolvable component, and one with a null bitmap and an unknown component. The last should show the default icon, not crash. Nothing else about the row changes, including the title and the badge switch.